The quick-function dialog, with its home, customer-service and cart buttons, no longer lines up with its layout. The layout's data binding asks the view model for backgrounds, click handlers and a close action under names the view model does not have, so the binding cannot resolve them. Some current names also mislead: the customer-service handler is named as if it dealt with login or checkout. The view model should offer what the layout reads, with the same behaviour as today.

Today DirectFunctionDialogViewModel exposes createTopBackground, createMiddleBackground and createBottomBackground. All three return the same solid press drawable in color_66000000. onLoginOrCheckout launches customer service with an empty argument for a logged-in user and leaves the dialog open. For a guest it calls requireLogin and dismisses. onGoToHome and onGoToMine start MainActivity at index 0 and 3, then call dismissDialog. The layout probably binds by role (home, service, cart) and uses a plain close action, so none of these names resolve. Index 3 is probably the cart tab, which means "Mine" is likely wrong too. I could rename the binding expressions in the layout instead. But the related view models, UploadPhotoDialogViewModel and SearchResultItem2, are being changed to match their layouts' names, so I'll do the same here and not touch the layout.

This is a pure rename. The drawables, tab indices, login branch and empty customer-service argument stay as they are. Renaming dismissDialog to close means every caller needs a look: the three click handlers here and anything outside that calls dismissDialog. A test should check that the layout's binding compiles, that home and cart open indices 0 and 3 and close the dialog, and that the service click keeps the dialog open when logged in but closes it for a guest.